The shared helper that request callbacks use to check whether a response's sub-code is the expected success code has an unclear class and method name. Reading any callback doesn't reveal what the check does. It should have a descriptive name, with behaviour unchanged.

Today the calendar merge-list model's onSuccess passes returnModel, the name "returnModel" and "1000000" to a static helper, and only on a match forwards bodyMessage to addCalendarEvent. The helper's body is plain: it throws via requireNonNull, using the given name, when returnModel is null, and otherwise compares the expected sub-code with getSubCode. The trouble is the name, a_2.f, which tells a reader nothing at any call site. I'm renaming the class to ResponseChecks and the method to hasSubCode, keeping its package and signature so the logic stays byte-for-byte the same.

A rename rather than a wrapper means every caller has to move together. That covers the import here and the fully qualified calls in the cache, news-list, chart, calendar-detail and dividend models. It also covers the KDoc comments that cite the old name. Nothing behavioural should change. A test would pin down that a matching sub-code returns true, a different one returns false, and a null returnModel throws.